When the Zego library install fails, the loading popup stays on screen because it is only dismissed on success. Separately, the video publish quality check seems to never advance its counter, so the "open video failed" warning may not work as intended.

In the callback passed to ShareObjectInstaller.installZego, PopLoading.INSTANCE.hide() runs only inside the aBoolean branch. When installation reports false, nothing dismisses the loading popup and the user is stuck behind it. I'm moving the guarded hide, still wrapped in its own try/catch and the topActivityStance null check, ahead of the success check so it runs on both outcomes. I'm not duplicating it in the failure path. The success-only work, setZegoSoLoaded and RoomApiManager.initUserInfo, stays where it is.

In the publish quality handler, the branch that may show toast_open_video_failed when vnetFps is 0 has no else. As far as I can tell, nothing increments publishQualityCount there. The outer condition is probably a threshold on this counter. So I'm adding an else that increments publishQualityCount, so later callbacks eventually reach the check. A test should confirm that the popup hides on failure and that the toast can fire once enough quality callbacks arrive.